Resuming a saved chess game does not fully restore it. Castling rights are not kept: after a resume, the game has no record of whether each king or rook has already moved, so castling is allowed or refused wrongly. After one resume, starting a new game can bring back the saved position again instead of a fresh board. Saving can also fail when it runs before the save store has been opened. A resumed game should behave exactly like the one that was saved, and a later new game should start clean.

The save layout in `packState` holds 64 board cells, then turnPhase, aiEnabled, sideToMove, level, bannerHold, fromCol2, fromRow2 and 10 captured counts, 81 cells in all. It then calls `writeRecords`. `unpackState` reads the cells back in the same order. The six castling flags (`whiteLeftRookMoved`, `whiteRightRookMoved`, `blackLeftRookMoved`, `blackRightRookMoved`, `whiteKingMoved`, `blackKingMoved`) are never written, so after a restore they keep whatever they held before. In the setup path, `inCheck2` marks a pending restore and sends setup through `unpackState` instead of `resetBoard`. Nothing clears it, so every later setup restores the save again.

I will pack the six flags into one extra cell as bits: 1, 2, 4 and 8 for the white left, white right, black left and black right rook, then 16 for the white king and 32 for the black king. `unpackState` will decode that cell in the same position. One cell keeps the layout short (82 cells) and keeps the read and write order simple, whereas six separate cells would mean six new records. I will update the layout comment to match. The setup path will clear `inCheck2` right after `unpackState`. `writeRecords` will call `openSaveStore` itself, so a save works even if nothing has opened the store yet.

Some things still need a look. `boardCells` must be sized to at least 82, or the new write goes out of bounds. Wherever the records are read into `boardCells`, the count must cover the new cell. A save from the older 81-cell format probably leaves that cell at zero, which means "nothing moved". I also need to confirm that calling `openSaveStore` twice is harmless. A test should move a king or rook, save, resume, and check that castling is refused. It should then start a new game and check that the board is the fresh starting position.